The work-orders bottom sheet no longer builds. The DSBilling network calls it relies on are now Kotlin extension functions in the network package instead of members of the API service. The work-order list adapter and the ONT provisioning sheet have renamed their callback parameters. Helper task classes that receive the sheet, such as the technician-assignment task, also need to reach its binding, preferences, order list and refresh methods. The sheet should compile against these APIs and behave as before: list, filter, start, complete, assign, add material, upload evidence and provision orders.

Right now the sheet builds its `WorkOrderAdapter` with `onProvisionOnuClick`, `onDetailClick` and `onUploadEvidenceClick`. It opens `OntProvisioningBottomSheet` with an `onProvisioned` lambda. It calls network operations like `getWorkOrders`, `updateWorkOrderStatus`, `assignWorkOrder`, `getTechnicians` and `addWorkOrderMaterial` on the API service as if they were members. The work-order calls now live as top-level extension functions in `com.calvatra.client.data.network`. Unlike member functions, extensions declared in another package are not visible without an explicit import, so every one of those call sites fails to resolve.

The fix is mostly to rewire names, not to change behaviour. I add imports for the five extension functions the sheet uses. I map the adapter callbacks to their new names: `onFindInCalvaTraClick` goes to `handleModemActionForOrder`, `onItemClick` goes to `showOrderDetailDialog`, and `onEvidenceClick` goes to `showWorkEvidenceBottomSheet`. Each target handler stays the same, so a tap on a given control still does what it did. The provisioning sheet's success callback becomes `onProvisionSuccess` and still just reloads the orders. I could wrap the extension calls back into member functions on the service to avoid touching callers. That would duplicate the network layer the split is meant to untangle, so imports are the cleaner route.

The second part is visibility. `AssignTechnicianTask` takes the sheet as a constructor argument and imports `assignWorkOrder` and `getTechnicians` itself. It probably needs to refresh the list and read preferences through the sheet. So I widen `binding`, `prefs`, `allOrders`, `showConnectedView`, `loadWorkOrders` and `applyOrderFilter` from private to internal. I use internal rather than public because these are implementation details that only collaborators in this module should touch. `currentFilter` and the adapter stay private, since nothing outside needs to set them directly.

Exposing `binding` has a catch. Its getter unwraps `_binding` and throws before `onCreateView` or after `onDestroyView`. The class comment already says async callbacks must check `_binding` first. Any helper that now calls `loadWorkOrders` or touches `binding` after a suspend point has to follow the same rule. That includes the provisioning success callback, which can fire after the sheet is dismissed. Whether the helpers really guard this still needs a look. `getWorkOrders` has also gained default null arguments, so existing positional calls here stay valid.

For tests, a compile of the module is the first gate. Beyond that, I want a Robolectric or fragment-scenario test that launches the sheet with a fake `DsBillingApiService`. It should confirm that `loadWorkOrders` fills the list and that `applyOrderFilter` narrows it by status. It should also check that each adapter callback (item tap, evidence, find-in-CalvaTra) opens the expected dialog or sheet. Finally, firing the provisioning success callback should trigger a reload without crashing while the view still exists.